The user agent no longer fits the reworked service layer. Agents are now looked up through a shared registry, user state is held by the user manager, device auth has its own manager, and the base agent exposes context, logger and init state as properties rather than getters. Until the user agent is moved onto these, it cannot build against them, and login, signup, SSO, shared logout and profile handling are cut off. The wanted outcome is a user agent that runs on the new pieces and behaves the same for all of these flows.

Today the user agent reaches every other agent through super.getAgentProvider(), and it re-exposes that provider with its own getAgentProvider override. It keeps user state in a UserDataStore and uses DeviceAuthAgent for device auth data. It also calls base-class getters throughout: getContext(), getPlatformClientContext(), getLogger() and isInitialized(). The base agent interface now declares initialize(agentProvider: AgentRegistry), and the user store has become UserManager, which takes an AgentRegistry and offers Kotlin properties in place of accessor methods. So the provider type in initialize, the override and every lookup have to move to the registry.

The cause is a rename and reshape across the service layer rather than a change in behaviour, so I want a mechanical move. super.getAgentProvider() becomes registry. getContext() becomes appContext. getLogger() becomes logger. isInitialized() becomes isInitCalled. The lazy loggingAgent, mslAgent and deviceAuthAgent lookups keep their !!, so they still throw on first use if the agent is missing, as the comment above them says. I could wrap the registry in a local helper that keeps the old getAgentProvider name, but that keeps a second path alive for no gain. The override goes, and initialize simply takes an AgentRegistry.

On the store side, load() becomes restorePreviousUser() and getLastKnownProfileId() becomes the currentProfileId property. UserManager reads that property once at construction from preferences, so doInit still sees the last saved profile id. Other calls map the same way: currentUser() becomes user, currentProfile() becomes currentProfile, profiles() becomes profiles, isNonMember() becomes isNonMemberUser, isCurrentProfileActivated() becomes profileActivated, updateProfile becomes addOrUpdateProfile, and clearUserData becomes clearStoredData. Profile and user fields become properties too: profileGuid, ucid, primaryLanguage, isKidsProfile, userGuid, profileName, and the gamerAccessToken and gamePreferredLanguage setters. In the shared-logout path, the callback type is now NgpStoreApi.StoreReadCallback and the blob's writer is a property. The auto-handle lookup moves to NetflixPlatformProvider.getNetflixPlatform()?.getAgentRegistry()?.getAgentByName. I expect the old platform accessors to be gone, but I should confirm that.

The one real behaviour question is DeviceIdentity.initialize, which doInit runs today before loading the store. With the new device auth manager I drop it here, and I also trim the comment so it only mentions SsoTokenManager. I still need to check that device identity is set up somewhere else before anything reads it, probably inside the device auth manager. Otherwise this quietly breaks anything that depends on it. In doLogout, the local val logger = logger is now redundant and only shadows the property. It is harmless, but I may tidy it.

Edge cases to keep are the ones the comments already state. accountGuid still returns "unknown" when there is no user. shouldLogoutWithStatus still reports NOT_INITIALIZED and logs an error before initialization, now keyed on isInitCalled. The login path still marks a guest transfer only when there is no current user but guest data exists. UserManager activates a restored profile only when MSL accepts its id, so the comment in doInit about lastKnownProfileId still holds.

Tests should pin several things. doInit should restore the saved profile id and user. Renewing the gamer access token should update the profile and persist it. Shared logout should compare the blob writer against our package name. accountGuid should fall back to "unknown". Logout before init should return NOT_INITIALIZED. clearCaches should wipe the stored data along with the user and SDK caches. I also want one check that device identity is ready after init without the call removed from doInit.